The reservation address observer in the venue details screen has two leftover quirks. It declares a type parameter it never uses, which forces callers to write an awkward `<Any>`. The tip dialog builder also sets the same content twice. Clean both up without changing behaviour.

`ReservationAddressObserver` is declared with a generic `T`, but nothing in the class refers to it. It implements `Observer<List<OderAddressInfoBean>>` and only holds the activity. Because of `T`, the registration in `onCreate`-style setup has to pass `<Any>`, which reads as if the observer handled arbitrary data. I'm dropping the parameter instead of putting it to use, because the observed type is fixed by `addressListLive`. The one call site then just becomes `ReservationAddressObserver(this)`. The class is private to this file, so no other code needs updating.

Inside `onChanged`, the branch that shows `ProviderTipDialog` calls `setContent(bean.linkTips)` twice in a row. The second call just overwrites the first with the same value, so one call can go. The dialog should keep the same content and confirm listener. There's nothing new to test. It's enough to check that the tip dialog still shows `linkTips` and that the address list still fills the reservation container.